When the session's connection settings change, nothing makes sure the climate overlay's controller exists. The overlay therefore may not be ready when it is next needed. On every settings change, and only when the app is allowed to draw overlays, the overlay's initializer should be created ahead of time.

Today the settings collector in CanBusServiceSession stores the new settings in `connection`. If `climateAboveAll` is off, it hides the overlay. Nothing in that path makes the climate controller exist. ResetStateCoroutine's body exists only to ensure that. ClimateViewModel is gaining `lazyClimateController`, a lazy built from ClimateDependencyFactory index 4, an OverlayInitializer, which the coroutine reads. ResetStateCoroutine now implements Function2 with a CoroutineScope receiver, so it can be passed straight as a `suspend CoroutineScope.() -> Unit` block.

I'll add `resetClimateOverlay()` next to the existing hide helper and call it in the settings `onEach` before the hide check. It follows the hide helper's own "if overlays may be drawn" pattern. It gets the overlay from `systemOverlayHelper`, checks `Settings.canDrawOverlays` on its app context, and launches the coroutine through `CoroutineUtils.launch` on `lazyAppConfig.value`. Because of that guard, nothing is launched when overlay permission is missing. A test should check both cases: the coroutine is launched on a settings change when overlays are permitted, and not launched when they aren't. A change that turns off `climateAboveAll` should still hide the overlay after the reset.